The outdoor activity screen always reloads today's data when the fragment is recreated, such as after rotation or process restore, so the day the user browsed to is lost. When the recorded speed is zero it also shows a meaningless speed value. Keep the selected date across recreation and show a placeholder when there is no speed.

In onCreate the fragment starts loading right away with getData(new Date(), true), ignoring savedInstanceState. So after a configuration change the chart jumps back to today even if the user had skipped to another date. I'll read a saved "DATE" long from the bundle. Only a positive value counts, with -1 as the default when the key is absent. I'll rebuild currentDate from it and load currentDate instead of a fresh Date. This probably assumes currentDate is already initialized to today at declaration. I also need to confirm that onSaveInstanceState writes currentDate's time under "DATE", and add that if it doesn't, or the restore never triggers.

Separately, txtSpeed is set to 3600F / data.speed. With a zero speed that gives Infinity, formatted as nonsense. I'll guard on data.speed > 0 and show "--" otherwise, which also covers negative values. Tests should check that a restored bundle loads the saved date, and that a speed of 0 shows "--" while 360 still shows "10.0km/h".